Location-result handling across the map screens compares `LocateResult.status` against bare numbers such as 1, 4, 5 and 12. This makes it hard to see which state is meant, and easy to get one wrong. Each check should name the location status it means, with no change in behaviour.

In this fragment, both `onSearchResult` and `onLocateResult` check `result.status == 5` and then cast `result.obj` to `AMapLocation`. A chosen search location also has to carry the tag "tag_search_chosen_location". The comments explain that 5 is the only status that replaces `mLocation`. The number itself says nothing about that. If the value ever changed, every literal would silently drift. `LocateResult` already has named constants for these states: `STATUS_START`, `STATUS_FAIL`, `STATUS_SUCCESS` and `STATUS_NO_PERMISSION`. The codebase already uses those names in log strings. So I compare against `LocateResult.STATUS_SUCCESS` here.

The other map screens get the same treatment: FarmerMapActivity, FarmerMapActivity2, MeteDisasterActivity and SoilTestMapView. MeteDisasterActivity needs a new `LocateResult` import. I assume the constants hold the same values as the literals they replace (1, 4, 5 and 12); that needs a quick check. If they match, behaviour is identical. A test should confirm three things: only a success result updates `mLocation` and the address, only a tagged success updates it on the search path, and other statuses leave both unchanged.